Packet-sequence checking on the incoming G-sensor stream is not done: received data is decoded but never checked for gaps. The packet number is also read wrongly whenever its last byte is 0x80 or higher. We need reliable loss detection to judge link quality.

In the broadcast receiver, the data-available branch hands each buffer to the JNI decoder, DecodeGSensorBuffer, and stops there. The routine that reads the packet number out of bytes 2–4 and tracks the previous value is probably never reached for live data. I'll call it on readBuf right after the JNI decode, in that same branch. That way every G-sensor packet is checked, and the decode path itself stays as it is.

The index parsing has a real bug. Java bytes are signed. readBuf[2] and readBuf[3] are masked after shifting, but readBuf[4] is OR'ed in raw. Any value of 0x80 or above sign-extends and sets all the upper bits, so Index comes out negative. The offIndex difference then looks like a huge jump or a backwards step. Masking with 0xFF matches the other two bytes, so I prefer it to something like a ByteBuffer read.

Per the code comment, a previous value of 0 means no packet has arrived yet, so the first packet never counts as a loss. That has to keep holding. A test should feed consecutive indices across 0x7F→0x80 and 0xFF→0x100 and expect no loss. A deliberate gap should still be counted.